In the search-result screen, the local variable that holds the URL-encoded search keyword is called `findId`. It is not an id at all. That misleads anyone reading the request-building code. The variable should have a name that says what it holds, and behaviour and request URLs must stay exactly the same.

In the `Flag == 1` branch, the code URL-encodes `key` with UTF-8 into a local called `findId`. That value then goes into the `BsqGetSearchByName` URL as the `name` parameter, followed by `p` and `psize`. The name suggests a lookup identifier, but the value is really the user's search keyword, which probably arrives from the search history screen as the "key" extra. I'll rename it to `encodedKey`, which is tied to `key` and signals the encoding. A name like `name` would clash in meaning with the query parameter and says nothing about encoding.

This is a pure rename. The empty-string default stays, and so does the printStackTrace fallback when the encoding is unsupported. The URL concatenation keeps the same order, so the existing comment about the "&p=2&psize=20" ending still holds. The variable is local to that switch block, so nothing else should need updating. A test only has to confirm that the built URL for a given key and page is unchanged.